Journal cover images in the publication search result list are built from a hard-coded server address. Other adapters in the app use different hard-coded hosts for the same path. Covers should load from whichever server the app is configured to use, so that a deployment pointing elsewhere still shows them.

Right now Adapter_PublicationSearchResult1 builds the cover URL by joining a fixed host prefix, the "/fengmian/CJFD/big/" path, the journal id from bean.getId(), and ".jpg". It then hands that URL to ImageLoad. The host is baked in, so covers break or go to the wrong place when the backend moves. The sibling adapters each carry their own literal host for the same path, and those hosts differ, which makes things worse. I'll take the prefix from CnkiExpress.getBaseUrl() and leave the path, id and suffix as they are. Adding a new constant to ServerUrl would be another option. I'm not doing that because ServerUrl itself is being rebuilt on the same base URL, and calling it directly keeps every adapter tied to one source.

The other cover adapters and ServerUrl need the same treatment so nothing is left on an old host. I still need to check that getBaseUrl() returns the root with no trailing slash, because the path I append starts with "/". The highlighting branch keyed on text_type is unrelated and stays as it is. A test should check that the built URL equals the configured base plus "/fengmian/CJFD/big/<id>.jpg".